When the server's error response isn't recognised by the cloud error translator, users never see the per-item errors from the response's errors list. They get the generic fallback text instead. That structured detail should reach the user whenever the response carries it.

The error-message builder reads `response.errorBody().string()` twice. It reads once to pass to `CloudErrorTranslator.extractMessage`, and again when the translator returns null, so it can parse the body into `ErrorResponse` with gson. A response body is a one-shot stream. The second read probably throws an `IOException` or yields nothing. That exception is silently caught, so the `ErrorItem` loop never runs and we drop to the generic resource text.

I'll read the body once into a local string declared before the first try, and hand that same string to both the translator and gson. The second block then does no I/O. Its `IOException` catch would be catching a checked exception that can't be thrown, which Java rejects, so only `JsonSyntaxException` stays. If the single read fails, the string stays null. Gson should return null for a null string, and the existing null check skips the loop. Whether `errorBody()` itself can be null still needs a look.

A test should use an error body the translator doesn't recognise but that contains an errors array. It should assert that the result lists each item's error and code.